In `Quotes.forTodo`, the quote list is held in a one-letter local named `p`, so the modulo lookup is harder to read than it should be. Rename it to say what it holds. Behaviour must not change: the same todo id still gets the same quote, negative ids included.

Today `forTodo` loads `pool(context)` into `p`. It returns `FALLBACK` when that list is empty. Otherwise it computes `((todoId % p.size) + p.size) % p.size` and indexes with `idx.toInt()`. The single letter gives no hint that it is the quote list, and in this codebase `p` probably also stands for other things, such as a `Palette` parameter in the theme code. I am renaming it to `quotes`. The theme code is getting the same kind of cleanup, renaming its alpha factor `f`.

This is a pure rename. I am not touching the arithmetic, the empty check or the comment worked for 19 quotes, so the results stay exactly the same. The double modulo still keeps negative ids in range. A test should pin that down: with a fixed pool, positive, zero and negative ids each map to the same quote as before, and an empty pool still returns `FALLBACK`.